The season entry in w1, which shows a season's title and its badge, still depends on the old `app.entity.season.SeasonItem` type. It also takes a `SeasonRepository` it never uses. Now that season items come from `app.season`, this stale entry point should go, so nothing depends on the old type.

Right now w1 has a composable `a(modifier, season, repository)`. Its comment ties it to case 14 of MultiCaseFunction2. It puts a Column on the given modifier and shows `season.title`, then `season.badge` only when the badge is not empty. The `repository` argument is never read. The dispatcher now imports `SeasonItem` from `app.season` instead of `app.entity.season`. So this overload, typed on the old class, no longer matches what case 14 hands over. It only keeps the old package reachable.

I could retype the parameter to the new `SeasonItem` and drop the unused repository. But that would most likely duplicate whatever case 14 now calls, leaving two renderers to keep in step. Deleting it is cleaner. Before I do, I still need to search for other callers of w1's `a` with this exact signature, since w1 probably has other overloads named `a`. A test should check that case 14 still shows the title, and shows the badge only when it is non-empty.